The recipe accessors on FissionGtRecipes are named get_hbImportRecipes and get_hbExportRecipes. They leak the underscore-prefixed field names into the public API and break Java getter naming. Give them conventional camelCase getter names, and keep callers compiling and behaving the same.

FissionGtRecipes keeps two immutable maps in private static fields, _hbImportRecipes and _hbExportRecipes. Two public static methods hand them out, and those methods were named by prefixing "get" to the raw field name. That produced the odd get_hb… form. The maps and their contents are fine. Only the public method names are the problem. I could rename the fields as well, but that is a separate, private cleanup. So I rename only the two methods, to getHbImportRecipes and getHbExportRecipes, and leave the fields and map construction alone.

Renaming public methods breaks every caller. The ones I know of are HbMachine, which passes both maps into its state construction, and BatteryCurveTest's tick helper, which builds a BatteryCurveState. Both need updating in the same step. I should also search the project for any other use of the old names, such as reflection or scripts. The existing BatteryCurve tests already exercise these maps through the renamed accessors, so they compiling and passing is enough. No new test is needed.